The Monitor's memory editor no longer builds against the reworked device and model classes it relies on. The calls it makes to flush the current page before a file drop, to hand unknown file types to the device, and to produce the column-laid-out dumps for copying no longer line up with those classes. The editor should build again, keep loading dropped files into the selected memory block, and keep copying selections in its dump formats.

Today loadFile first calls model.device.syncPage(model.page, model.address), then dispatches on fileType: XML, text and the other built-in formats go through Buffers, and anything unrecognised falls to model.device.loadFile(...). The result is written back with model.tryWrite(val & 0xFFFF, val >>> 16). In copyOrDump, cases 2 to 5 build the dump with model.formatColumns(from, to, style, width), while case 1 already uses the three-argument model.formatValue. With the device and model classes reworked, these names no longer match what those classes provide. I am rebinding the calls instead of adding wrappers with the old names. The page flush becomes writeAt with the same page and address arguments. The fallback loader becomes saveState with the same argument list. The column dumps use the four-argument formatValue with the same style and width pairs: 0x04/0x10, 0x05/0x10, 0x03/0x08 and 0x03/0x10. That keeps one formatting entry point next to the plain dump.

The split of val into address and length is unchanged. I still need to check that writeAt and saveState do what syncPage and loadFile did. A test on a TK-80 kit with its RAM block selected should pin down two things. Intel and Zilog sources dropped through loadFile (types 6 and 7) must assemble to the expected bytes at 8000h. A selection copied in the HEX, S and dump formats must load back through the matching drops.